The scanner tests cover only one path: a camera frame with a product's EAN-13 opens that product's page. Two other paths a shopper uses have no tests. One is the scan history. A scanned product should appear there with its name and barcode, and tapping it should reopen the product page. The other is typing a barcode by hand, which should open the matching product. Either path could break without anyone noticing. I want tests that run both journeys against the local backend and check that each lands on the right product.

The existing test grants camera permission and starts the local backend. It points the "Shop" and "Boots" screen configuration URLs at that backend and opens the scanner from the shop. It then pushes a luminance frame of an EAN-13 into the native frame source of `BelritraScannerDataCaptureManager`, idles the main looper, and checks that a product page starts. Nothing drives the scanner's history button (`ll_history`) or its enter-code button (`btn_enter_code`). The history screen and `ManualBarcodeActivity` therefore only run by hand.

The history test has a dependency the scan test does not. Scans are kept through the ORM holder that `OrmDatabaseHelper` registers when the offers database opens. In the real app that happens during start-up encryption work in `AppUtils.migrateDatabaseEncryption`, which the test never reaches. So the test must open the helper itself with `getInstance(app).migrate()`. Because the helper is a static singleton, a copy left by an earlier test would leak state, so I clear `instance` first. After the test I close it, clear it again, and clear `AppRegistry.getInstance().target`. That registry target is probably where the holder ends up, and it needs a look to confirm. `instance` is private today. I could reach it by reflection, but a plain public field keeps the test readable and makes the reset obvious, so I open it up in `OrmDatabaseHelper`.

The product page loads its data from the backend asynchronously, so one looper idle is not enough. I want a small shared wait that sleeps 50 ms and advances the looper by 50 ms each round. It stops once `currentPriceText` is non-empty, or after at most 200 rounds. If the page never loads, the wait just returns, and the next assertion fails with a plain mismatch instead of the test hanging. In the history test I also wait for the scanned product's page to load before opening history. The scan is probably only saved once that page has its data, so skipping the wait could leave the history empty.

For history, the test clicks `ll_history` and asserts that the started intent targets `BelritraHistoryActivity`. It builds that activity and checks that the adapter holds exactly one item. It then checks the first row: `tvTitle` should read "Vitamin C 1000mg 30 Tablets" and `tvId` should read "5000000100033". Clicking `history_layout` should start a page whose `barCodeNumber` extra is that barcode. Once loaded, the page should show "£4.25". Together these pin down that the history stores both the name and the barcode, and that the barcode leads back to the same product rather than just to some page.

For manual entry, the test clicks `btn_enter_code` and asserts the intent targets `ManualBarcodeActivity`. It types "5000000100026" into `barcodeInput` and presses `searchButton`. The started page must carry `isManualBarcode` set to true. After loading, its `titleText` should read "Gentle Foaming Cleanser 150ml 10002". That ties the typed digits to the right product and checks the flag the page uses to tell manual entry apart from a scan. This test touches no database, so it needs none of the ORM setup and only stops the backend at the end.

The tests reach `adapter`, `recyclerView`, `barcodeInput`, `searchButton`, `titleText` and `currentPriceText` directly, so I still need to check that those fields are visible from the test package. The test file needs `TextView`, `OrmDatabaseHelper` and `AppRegistry` imported.